Toasts in the home promote screen and elsewhere pass raw numeric resource IDs, such as 2131886258, to ToastUtils. These numbers are unreadable and break silently whenever resources are regenerated. Every call should refer to its string by name so the code stays correct and reviewable.

In HomePromoteFragment, when the installed package matches the packageName read from promoteInfo.jumpValue, the code calls ToastUtils.showToast(context, 2131886258). That hard-coded integer only works as long as the generated ID for that string never changes. Adding or removing any resource can shift it, and the toast would then show the wrong text or crash with a missing resource. Nobody reading the call can tell what message it shows. The same literal is used for the app-update toast in the promote adapter and in the app manager screen, so it maps to R.string.index_008_app_update. I will reference that name and import com.garlatia.tvhome.R, since the package home.promote does not get R for free.

I am using the symbolic reference rather than looking the string up by name at runtime, because it is checked at compile time and costs nothing. Other files with literal string and dimension IDs are being converted in the same sweep, so the naming stays consistent. Nothing in the fragment's logic changes. A test should confirm the update toast still shows the same text as before.